The subscription screen reaches its JSON parser and event bus through short, unclear names: a class called `f_2` with a method `a`, and `EventBus.b().b(...)` and `EventBus.b().c(...)`. These names do not match the documented Gson and greenrobot EventBus APIs. As a result, the screen is hard to read and probably will not build against the real libraries. The same pattern appears in other screens and helpers. The wanted outcome is that this activity parses server responses and registers and unregisters with the event bus through the libraries' standard public calls, with no change in behaviour.

Right now `SubscriptionActivity` turns each HTTP response string into a bean by calling `new f_2().a(s, SomeClass.class)`. This happens in four success callbacks. Two of them parse `PresubscribeInfo`, one parses `SubscriptionPriceInfo`, and one parses `SubscriptionPayInfo`. The activity also calls `EventBus.b().b(this)` in `initViews` and `EventBus.b().c(this)` in `onDestroy`. The meaning of these calls is clear only from how they are used. The first deserializes a JSON string into the given class. The other two register and unregister the activity as a subscriber.

The problem is that none of these names belong to the public API of the libraries the project appears to depend on. Gson exposes `Gson.fromJson(String, Class)`. EventBus exposes `getDefault()`, `register` and `unregister`. Readers have to guess what `a`, `b` and `c` mean, and compiling against the real artifacts probably fails. So I will switch the import to `com.google.gson.Gson` and map each call to its documented equivalent.

I am keeping the structure exactly as it is. Each callback still builds a fresh parser, and the `jsonParser` local name stays where it exists today. I considered a single shared `Gson` field or a small parsing helper. Either would be tidier, but it would widen the change. The same mechanical rename is also happening in `SignInDetailsActivity`, `LiveRoomSocketHandler` and `PopupFragment`, so I want all of them to follow one pattern. Those files also move to `ToastUtils.showShort`, `DateUtils` and `EventBus.getDefault().post`, in the same spirit.

There are a few edge cases to check. `fromJson` returns null for an empty body. The code then calls `getProductinfo()` or `getErrorcode()` on the result without a check, so a bad response still throws. That was already true before this change and is not something I am touching here. Register and unregister must stay paired across `initViews` and `onDestroy`. EventBus's `register` also requires the class to have at least one `@Subscribe` method, so I should confirm this activity still has one. I also need to check that the `EventBus` import here already points at `org.greenrobot.eventbus.EventBus` rather than some other class. Beyond that, the bean classes need field names that Gson's default reflection can map, which probably already holds.

A test should pin down three things. First, a sample presubscribe response parses so that `getProductinfo().getPaymoney()`, `getNeedmoney()` and `getUsermoney()` return the expected values. Second, the price list response fills `getPriceList()`, and the pay response's `getErrorcode()` reads 200 when it should. Third, creating and destroying the activity leaves it unregistered from the default bus. The project also has to compile with no remaining reference to `f_2`.